The URL resolver keeps its own copy of the home and box score screen classes, even though the app already decides those per league. Having two sources of truth for these screens risks drift. The resolver should stop holding them, and callers should ask the app.

Right now YCUrlResolver.init(homeClass, boxScoreClass) builds the singleton with both classes, stores them in fields, and exposes them through getHomeClass and getBoxScoreClass. No route in the resolver uses those fields. It only keeps them for outside readers, while the app itself already answers getHomeActivityClass per league. I want to drop the fields, the getters and the constructor arguments. I'm keeping init's signature as it is so existing call sites still compile. Its doc comment should then say plainly that the classes passed in are not used by any route. Removing the parameters would be tidier, but it would mean touching every caller at once.

Callers of the removed getters need to move over. The box score test should read app().getBoxScoreActivityClass(); I still need to check that this exists on the app and follows the league. Other users of getHomeClass and getBoxScoreClass have to be found and switched too. The launcher test should stop asserting specific target classes from the resolver and only check that each route resolves to a non-null intent. It should still check that an action name like LAVA is not treated as a feature.